The fragment code has needless temporary variables, such as a view held only to be returned and a permission string used once. They add noise and linter warnings. It should be tidied so each value is used directly, with behaviour left exactly as it is.

In MyFragment, initContentView inflates R.layout.fragment_my_layout into a local mainView and then returns it. In the tip dialog's commit handler, Manifest.permission.CALL_PHONE goes into a local permission string that is used only to build the array for requestPermissions. Neither local is read again, so both are redundant. Inlining them removes the clutter without changing what is inflated, which permission is requested, or which request code (AppConstant.REQUEST_PERMISSION_TYPE_CALL_PHONE) is passed.

This is part of a wider sweep. I am doing the same in the adapter's onCreateViewHolder, the bridge callbacks in ActivityFragment and the getData helpers in the base classes, where unused locals such as the simple-name strings and requestUrl can simply go. A dropped import probably comes with that. Nothing new is introduced here. A test only needs to confirm that the layout still inflates and the CALL_PHONE request still fires with the same request code after the dialog is dismissed.